Several `getSharedPreferences` calls pass a bare `0` as the mode, and some `ResTool.getString` calls pass bare `0` and `1`. A reader has to know what these numbers mean. The calls should name their intent so the code is readable, with behavior left exactly as it is.

In this activity, `onResume` clears the VIT notification and writes -1 to "vit.pause.time". `onPause` saves the current hour there, which stops VITService from notifying within the hour the player left. Both calls open `VITService.SharedPreferencesName` with mode `0`. I'll use `MODE_PRIVATE` instead, which the activity inherits from Context. That constant is the private mode, equal to 0, so the file and its keys stay the same.

VITService reads the same key with the same bare `0`, so it gets the same treatment. The AhaTools and AhaTools_DEX helpers that clear "Cocos2dxPrefsFile" use `Context.MODE_PRIVATE`. The IAP listeners' init toasts should use named string IDs from `ResTool.ResIds` rather than 0 and 1. Whether those names resolve to the same values still needs a look. There is no logic to test here. A check can confirm that pause and resume still write the expected hour or -1, and that VITService still reads it.